The Kotlin compiler (or lint) reports redundant casts and needless toString() calls in several activities. Examples are `path as Uri?` where `path` is already cast earlier, and `email.toString()` on values that are already strings. The warnings are noise, and the code should read without these no-op conversions while behaving the same.

In AccountActivity's image result handler, `path` is cast with `as Uri?` when it is passed to `MediaStore.Images.Media.getBitmap`. After that cast succeeds, Kotlin smart-casts `path` to `Uri?`, so the second cast in the `FileUtils.getPath` call is redundant. In the bundle-reading code, `email.toString()` sits inside a string concatenation, where the `+` operator already converts the value. Dropping `.toString()` changes nothing, even if `email` is null, because concatenation renders null as "null" just as the call would.

I'm applying the same cleanup to the other activities: the `uri as Uri?` in AddnewContactActivity, the `toString()` calls on `email`, `contactNo` and `username`, and the `ResultVerified?` casts in VerifyNewAcoountActivity. There, `response.result` is probably already typed as `ResultVerified?`, which I should confirm. For `editProfile`, I need to check that `email` is a non-null `String` that matches the parameter, so removing `toString()` still compiles and doesn't change null handling. This is a behavior-neutral change. A clean build with the warnings gone, plus the existing flows still working, is the check.